Several methods in the post feed adapter misspell their index parameter as "postion". In stopHolderAt, a local holding a VideoPlayerView is also named "adapter", so it reads like the adapter itself. These names make the playback and position code hard to follow. I'd like these names corrected, and similar misleading names cleaned up nearby, with no change in behaviour.

Right now getPostHolderAt, setCurrentIndex and stopHolderAt all take a parameter spelled "postion". stopHolderAt gets its result from getPlayerViewAt and stores it in a local called "adapter", then calls resetPlayer on it. The code works, but the typo spreads, and "adapter" is confusing inside a class that is itself an adapter. I'll rename the parameter to "position" everywhere and the local to "playerView". Java parameter and local names are invisible to callers, so none of them need to change. Similar "adapterAt" naming appears in HomeVideoFragment, where a VideoPlayerView comes from getPlayerViewAt, so I'll rename it there too. In UserFollowedPostFragment I'll drop the redundant casts on findViewById while I'm tidying. That probably depends on the project compiling against a generic findViewById, which needs a check.

I'm keeping this strictly cosmetic. setCurrentIndex still sets currentPosition and resets previousPosition to -1. getPostHolderAt checks for VideoPlayerView before casting to PostContainer. That check looks questionable, but it's a separate matter that needs its own look. No new test is needed. A successful build and the existing feed playback tests should pass unchanged.